The AnalyticsReporter dependency goes by a different misleading name in each place that holds it. HomeViewModel calls it transcriptRepository, WelcomeViewModel calls it configRepository, and WebViewFragment calls it webClientHelper. None of these names says it is the analytics reporter, so readers take it for a transcript or config store. The field should carry one name everywhere that matches its type, with no change in behaviour.

In HomeViewModel the constructor parameter of type AnalyticsReporter is named transcriptRepository. The translation path uses that name in four places. On an unsuccessful or empty response it launches TranslationFailedJob on the reporter's scope, and after a successful response it launches TranslationResponseTimeJob with the measured response time. Nothing about this object is a transcript repository, and the same type is just as misnamed in WelcomeViewModel and WebViewFragment. That suggests the names were chosen by accident and not to show any real difference in role. I considered giving each holder a context-specific name, but one name, analyticsReporter, taken from the type, is clearer and easier to search for.

This is a pure rename. The failure check, the response-time arithmetic and the scope the jobs launch on all stay exactly as they are. Every reference has to follow the new name. The homeLanguage helper reaches viewModel.transcriptRepository directly. WelcomeLoadCoroutine calls getConfigRepository. ReportingWebViewClient reads the fragment field and names it in its uninitialized-property message. The injector assigns the fragment field. Other callers of these properties may exist and still need a look. Compilation is the main check. A test should confirm that a failed translation still reports through the injected reporter.